On the loading screen, the app can get stuck and never reach the main screen. This happens when the options-version request fails, or on a first launch when a remote intro video is playing. The loading screen should always move on to the main screen. A failed version request should keep the stored versions and continue, and the end of the video should lead onward whether or not a system language is already saved.

Today callApiGetOptionVersion passes only a success callback to result.handler. A missing or wrong-typed rtnData already falls back to checkHasUpDataVersion(OptionsVersionData()), but a failed request does nothing. Nothing marks the check as done and nothing calls getToMainActivity, so the splash probably sits there indefinitely. I'll add a failure callback to handler. It sets isCheckVersionCompleted = true, skips the version comparison so the stored versions stay as they are, and calls getToMainActivity(intent). I'm setting the flag rather than calling checkHasUpDataVersion with empty data, because empty data could look like a version change. I still need to confirm what handler's second parameter means. I'm assuming it is the error branch.

The second problem is the remote video. Its completion listener is attached only when PreferenceHelper.getSystemLanguage().second is not empty. On a first launch, the end of the video therefore never tries to navigate, and navigation depends entirely on the version check calling getToMainActivity after the video has stopped. That chain breaks easily. I'll attach the listener every time. getToMainActivity probably waits for both the version check and the video, so whichever finishes last does the navigation. I should confirm it guards against navigating twice. Tests should cover three cases: a failed request still navigates, a first launch with a video navigates when the video ends, and the main screen opens only once.